The profile background updater takes its two image arguments under meaningless names, first and second, while the gateway call expects the full background picture and its small version. That makes the calls easy to swap by mistake. The names should say what each value is.

ProfileUpdater stores two strings, first and second, and passes them in that order to GatewayApi.modifyUserBgPics along with activity.userInfo.userNbr. Nothing in the class says which is the full background picture and which is the small one. The caller in MyUserInfoEditActivity compounds this: uploadPhoto(key, value) hands over a "key" and "value" that are really two image references. I'm renaming the fields and constructor parameters to bgPic and bgSmallPic, matching the order modifyUserBgPics consumes them. On the activity side, uploadPhoto becomes updateBackground(bgPic, bgSmallPic). I'm renaming rather than restructuring, because the runnable-plus-callback pattern is shared with the sibling tasks being cleaned up the same way.

The argument order and the call itself stay the same. Behaviour should be unchanged, so the main risk is a caller that passes the arguments in the wrong order. ProfileUpdateCallback and the upload callback that calls updateBackground still need a look to confirm they pass the big picture first. A test should check that the first constructor argument arrives as the background-picture parameter of modifyUserBgPics and the second as the small picture.